The armor tick procedures are hard to read and maintain. In ArmorTick7Procedure, and in the matching procedures for the other suits, every potion effect sits inside its own braced block. Each block declares a local alias of the entity, runs an instanceof check on that alias, and then applies the effect. The pattern repeats a dozen times per file and buries what each armor piece actually grants. I want these application sites to read plainly, while the behaviour stays exactly the same: the same effects, durations, amplifiers, particle flags, persistent-data flags and conditional regeneration check.

Right now ArmorTick7Procedure checks the feet, legs and chest slots against the OmniManItem pieces. For each matching piece it applies a list of effects, and each one follows the same shape: open a block, copy `entity` into a local `_ent`, check `_ent instanceof LivingEntity`, cast, and call `func_195064_c` with a new `EffectInstance`. The boots give two effects, the legs three and the chest seven, all at 60 ticks and amplifier 1 with both boolean flags false. On the chest, the `field_76428_l` effect also checks `func_70644_a`, so it is only applied when the entity does not already have it. The procedure also sets or clears the persistent flags "omniman1" and "omniman2", and there is a separate PlayerEntity-guarded step for the boots.

The alias adds nothing. `_ent` is always exactly `entity`, and nothing reassigns either one inside these blocks. The braces exist only to scope a variable name that gets redeclared over and over. The result is noise that hides the list of effects, which is the only thing a reader cares about here. The same scaffolding shows up in ArmorTick3, ArmorTick4 and ArmorTick65 and probably in the other ArmorTick procedures as well, so I'm cleaning all of them the same way.

The simplest rewrite is to drop the block and the alias and test `entity` directly, one guarded statement per effect. I considered two other shapes. One is a single `if (entity instanceof LivingEntity)` wrapping the whole effect list, with one cast to a local. The other is a small helper that takes an effect and applies it. Both would be tidier, but both change the shape more than I want for a mechanical cleanup. A helper would also add a new method to every procedure file. Keeping one check per line matches the style already used for the slot lookups, such as `entity instanceof LivingEntity ? ... : ItemStack.field_190927_a`. It also makes each line easy to compare against the current code. The redundant repeated checks are cheap, and I can revisit them separately.

There are a few things I have to carry over exactly. The regeneration line has to keep its `!func_70644_a(Effects.field_76428_l)` condition on `entity`. The ordering of the effect calls relative to the persistent-data writes stays the same, because the flag writes are untouched. The argument style differs between files: ArmorTick7 and ArmorTick65 pass `(false), (false)`, while ArmorTick3 and ArmorTick4 pass bare `false, false`. I'll keep each file's own form rather than normalise them in the same pass. Any explanatory comments that currently sit inside the removed braces, as in ArmorTick3, ArmorTick4 and ArmorTick65, move up to just above the first guarded call so they aren't lost. ArmorTick65 has a night vision effect at 220 ticks instead of 60, and that value must survive. After the edit I also need to check whether the `Entity` import is still used anywhere in each file. It probably still is, through the method's parameters, but I'll confirm before touching imports.

Non-living entities remain an edge case. Today each guarded call just skips them, and that still holds because every new line keeps its own instanceof check. The slot lookups already fall back to the empty stack in that case anyway, so none of the branches should match.

Since the behaviour should be identical, a test should equip each OmniMan piece on a living entity and assert the exact set of effects, with duration 60, amplifier 1 and no particles. It should confirm that regeneration is not re-added while already present, and that "omniman1" and "omniman2" follow the legs and chest pieces. Running the same check on the other suits would catch any transcription slip across files.